Two bugs in the handling of overridden operation inputs. When cleaning up an operation's input rows, stale input names are not pruned from the right element, so outdated entries remain. Values written as "${Variables/name}" fail to resolve because the closing brace becomes part of the variable name.

In the loop over operation rows, after each input row's Name is set, pruneElements is called on opRow with inputChoices and "Name". The input rows are probably children of values.getFirstChildElement(), not of opRow itself. So the prune runs against the wrong level and stale input names survive. I'll point it at values.getFirstChildElement() so input rows whose Name is not in inputChoices are dropped. The later prune of overridenInputs against operationNames stays as it is.

For variable substitution, the code strips the 12-character "${Variables/" prefix and looks up the rest. With the usual closing brace, the lookup key ends in "}", which matches no variable. I'll also drop a trailing "}" when present, and keep the old behaviour when it is absent so existing values without the brace still resolve. A test should check that both "${Variables/x}" and "${Variables/x" resolve to x's value. A second test should check that stale input rows are removed.